The view-state layer for the document photo preview uses two methods whose names say nothing about what they do: showRetry4 and showProgress9. The first triggers the deduplicated alert shown when an action is deduped. The second is the progress-indicator call. Anyone reading a presenter or view cannot tell from the name what the view will do, and the numeric suffixes invite mistakes. The same pair appears across several view states. They should carry names that state their purpose, applied the same way on every view that has them.

In DocumentPhotoViewState, showRetry4 builds a ShowDedupedAlertCommand and runs it through viewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it calls the same method on every DocumentPreviewView and finishes with afterApply. showProgress9 follows the same path with ShowProgressCommand, and its comment says ProgressStrategy decides how it is queued. Each command's apply method calls the method again on replay.

The only problem is naming. The comment inside showRetry4 already shows it belongs to the deduped-alert command, and the other view states use command names like ShowAlertOnActionAppDedupedCommand. So I am renaming the methods to showAlertOnActionAppDeduped and hideProgressIndicator. The command classes, the beforeApply, hasNotView and afterApply flow, and the ProgressStrategy note all stay as they are, so replay behaviour does not change.

The rename has to reach every call site in the same change, or the build breaks. That means the overrides here, the view loops, and both apply bodies. The DocumentPreviewView interface, and probably the shared ProgressE… base contract these states extend, need the same rename. So do the sibling view states: CustomFieldViewState, CustomRequirementViewState, AddressFormViewState, AddressEditorViewState and EmailChooserViewState. Presenters and fragments that call or implement the old names still need a look.

A test should check three things. Calling each renamed method on the view state reaches attached views. A view attached later gets the renamed call when ShowDedupedAlertCommand and ShowProgressCommand replay. Nothing reaches views when none are attached.